Fields on the camera repository and the image-capture request are called a, b, c, d, e. That makes the release-on-last-camera logic and the capture error callback hard to read and easy to get wrong. They should have names that say what they hold. Behaviour should not change.

RunnableAdapter's kind 21 locks the repository's `a`. It removes the camera from `c`, and when `c` is empty it completes `e`, then clears `d` and `e`. Kind 17 passes the ImageCaptureException to `b` on I.Capture. None of these names says which set holds cameras that are still releasing, or which pair is the deinit future and its completer. So I am renaming the fields. `a` becomes `lock`, `c` becomes `releasingCameras`, `d` becomes `deinitFuture` and `e` becomes `deinitCompleter`. The repository's `b` becomes `cameras`, and the capture's `b` becomes `onError`. I keep the logic exactly as it is. Adding accessor methods would leave callers reaching into fields anyway, so plain renames of the @JvmField-style fields is the simplest route.

Every other place that reads these fields must be renamed in the same pass. That includes the shutdown test, which checks the sizes of `releasingCameras` and `cameras` and that `deinitFuture` is null afterwards. Other classes touched in the same sweep, such as CaptureNode, the processing-request tracker and the video frame release helper, need their callers updated too. The tests should still pin down one thing. When the last camera leaves the releasing set, the completer fires and both the deinit future and the completer are cleared.